The team (staff) policy detail screen has no coverage in the screen tests, unlike the other policy screens. I want a test that opens the detail for a staff order bought on the team plan and checks two things. It must list that plan's insured items, with accidental death first. Its "next" action must open the claim form prefilled with the policy number. Ticking the insured checkbox on that form must show the ID type as 身份证. Without this, regressions in the group-insurance claim path go unnoticed.

PolicyScreensTest already drives several policy screens through the fake server. It uses helpers such as login, open, next, click, waitFor, rows and text, and the last test checks the chat intent from a customer-service action. The team policy detail activity, InsuranceDescAcitivy (the spelling is odd but that is its name), is not exercised at all. Neither is the hand-off from it to ReportEditActivity. I'll add one test that seeds a staff order through PolicyApi.addStaffOrder. It uses the logged-in user, an amount of 500, and the insuranceList of the teamPlan in the server's policy data. That keeps the expected coverage tied to the fixture and not hard-coded.

The activity reads its inputs from the intent. I'll pass state 0, an employeeId derived from the user id, the policyId, a policyNo of "TX"+policyId, a name and limit dates. The list loads asynchronously, so I wait until the adapter count reaches 2 instead of asserting right away. The number 2 probably matches the teamPlan fixture, and I should confirm that. I only check that the first row starts with 意外身故, because the rest of a row's text may include amounts that could change.

Next I click tv_next, take the next started intent and open ReportEditActivity with it. The policy number must arrive unchanged in tv_b_number, which pins down the extras passed between the screens. Clicking cb should fill the insured's details, and tv_b_id_type must read 身份证. Only the test file changes. I need the new import and I reuse the existing helpers.